The recommendations module factories name their constructor, provideInstance and create parameters "provider" and "provider2". Because of that, anyone reading or calling them has to look up the field assignments to learn which dependency each argument is. For the recommendation data provider factory, the parameters should carry names that say what they supply, the UserSharedPreferences provider and the Gson provider. Behaviour and signatures by type must stay exactly as they are.

Today RecommendationsModule_ProvideRecommendationDataProviderFactory takes a Provider<UserSharedPreferences> and a Provider<Gson> under the generic names provider and provider2. It does this in three places: the constructor, the static provideInstance and the static create. The constructor stores them into userSharedPreferencesProvider and gsonProvider. provideInstance calls get() on each and passes the results to proxyProvideRecommendationDataProvider. The existing comment says UserSharedPreferences resolves before Gson through left-to-right argument evaluation. The two parameter types differ, so a swap would not compile. The problem is only readability: the names give no hint of what each argument is, and the fields already have good names.

I will rename the parameters in all three places to match the fields. In the constructor that means assigning this.userSharedPreferencesProvider = userSharedPreferencesProvider, where "this." tells the field from the parameter. Renaming the fields would be the other option, but they already read well. The argument order, the get() order and the call to proxyProvideRecommendationDataProvider all stay the same, so the comment about resolution order stays correct. The sibling factories in the module have the same generic names, so they get the same treatment to stay consistent. Parameter names in Java are not part of the binary signature, so callers need no changes. No new behaviour needs a test. Existing tests of these factories should still pass, and a quick check should confirm that provideInstance still returns a provider built from the preferences and the Gson instance.